A newly created diagram model store gets only its key and person set. Every colour and the line width are left empty, so a diagram drawn from a fresh store shows no usable colours. New stores should come with sensible defaults: distinct series colours, black fonts, a white plot area, a grey frame and a reasonable line width.

Right now the factory method for DiagramModelStore builds its attribute map with only "key" and "person_id" and hands it to createObject. The diagram, though, reads every colour attribute of the store: serie0 to serie15, the three font colours (schriftfarbe_titel, schriftfarbe_legende, schriftfarbe_achse), flaechenfarbe and rahmenfarbe. A fresh store therefore gives it nothing to draw with. I set the defaults once, in the same attribute map at creation time, so the object is complete from the start and nobody has to patch missing values at every read site. The colours are stored as RGB ints from java.awt.Color. For the 16 series I generate hues evenly spaced around the wheel with Color.HSBtoRGB(i / 16f, 0.8f, 0.9f). That keeps them distinct, and I don't need a hand-written table. The fonts are black, the area is white, the frame is grey, and linienstaerke is 2.

I still need to check that these attribute names match the column names of DiagramModelStore exactly, and that the columns accept the signed ints getRGB returns, since these values carry the alpha bits. Stores that already exist keep their empty values, so any migration of them is a separate question. A test should create a store and assert that all 16 series colours are set and pairwise different, that the three font colours are black, and that the area colour, frame colour and line width hold their defaults.